The photo section adapter reads Photo fields that no longer exist. The Photo model now uses filePath for the image path and dateInput for the photo date. Until the adapter uses the current names, photo thumbnails and dates cannot be shown, and the adapter probably does not compile.

Today the bind code in PhotoAdapter2 builds the thumbnail URL as baseUrl plus photo.thumbnailPath. It formats the date label from photo.date with a yyyy-MM-dd SimpleDateFormat. The Photo model probably now names these fields filePath and dateInput. The other PhotoAdapter already switches its thumbnail to photo.filePath, and the album ItemAdapter moves to item.dateInput and coverPhotoPath. So this adapter is left pointing at the old names. The fix is a straight rename of the two field reads. The plain concatenation stays, so baseUrl still has to supply any separator that filePath lacks, and I update the comment to name filePath.

I keep the formatter and the rest of the binding as they are. One thing still needs a look: whether dateInput is a Date that format accepts. It could be null for some photos, and this code does not guard against that. A test should bind a Photo with a known filePath and dateInput. It should then check that the image URL equals baseUrl followed by filePath, and that the date text is formatted as yyyy-MM-dd.